The long-press dialog in the resume list is named as if it were a logout or login prompt. The field is logoutDialog, the builder method is LoginDialog, and the two buttons are logoutcancel and logoutconfirm. In fact the first button deletes the resume and the second only closes the dialog. The same misleading names appear in the mark fragments, which show the same clean_dialog for deletions. Anyone reading or changing this code is pointed the wrong way. The names should describe what the dialog and its buttons actually do. Behaviour must stay exactly the same.

Long-pressing a row in Resume1Fragment records the position in diex, calls LoginDialog(), and returns true so that the edit screen does not also open. LoginDialog builds an AlertDialog into logoutDialog and shows it. It then inflates clean_dialog and sizes the window. It binds three views: clean posts delResume with list1.get(diex).getId(), returnl just dismisses, and push posts publicResume. The delete reply handler dismisses logoutDialog again whatever the result. None of this has anything to do with logging in or out. The names look like they were carried over from a logout prompt with the same layout. The variable named logoutcancel is the destructive action, and logoutconfirm is the harmless one. That is close to the opposite of what the names say.

My fix is a plain rename with no change in behaviour. In this fragment the dialog has both a delete and a publish action, so I call the field resumeDialog and the method showResumeDialog. A name like deleteDialog would undersell the push button. The two button locals become deleteButton, for R.id.clean, and cancelButton, for R.id.returnl. push already has an accurate name. I am not renaming the layout ids clean and returnl. They live in shared XML used by several fragments, and renaming them would widen the change for little gain.

I could also pull this dialog-building code into a shared helper in BaseFragment, since every fragment repeats the same show, gravity, width and setContentView steps. That would be a real refactor. It would change where state lives and how the fragment-specific buttons are wired, and the push button makes Resume1Fragment different from the others. I am keeping this to names so it can be reviewed at a glance.

Every reference has to move together: the field declaration, the long-press call site, the create/show/getWindow sequence, setCanceledOnTouchOutside, the three dismiss calls inside the click listeners, and the dismiss in the deleteCode branch of the response handler. The listeners capture the field, not a local, so a missed reference would simply fail to compile. That is a useful safety net.

The mark fragments Mark1, Mark2 and Mark4 have the same pattern, but their dialog only deletes. There I use deleteDialog and showDeleteDialog, with the same deleteButton and cancelButton locals. Other fragments using clean_dialog probably need the same treatment, and I still need to search for any remaining LoginDialog or logoutDialog references.

There is no logic to test, but a manual check should confirm that behaviour is unchanged:
- A long press opens the dialog, and the item click does not also fire.
- Delete sends the request for the pressed row and closes the dialog.
- Cancel and tapping outside close it.
- The push button's label reads 取消公开 only when is_public is "1".
- The delete reply still dismisses the dialog whether it reports success or failure.